LayoutEngine's abstract hooks still use the project's own placeholder types. collectPending takes a RecomposeScope and getDispatcher returns a SuspendContext. The rest of the code now uses RestartScope and the real Kotlin CoroutineContext. Subclasses can't override cleanly or interoperate with the coroutine code until LayoutEngine's signatures match those shared types.

Right now LayoutEngine declares collectPending(RecomposeScope) and getDispatcher() returning SuspendContext. Elsewhere, code has already moved to RestartScope (the composer's endRestartGroup result, the slot release path, IndexedValue2) and to kotlin.coroutines.CoroutineContext (the error handlers, the channel job, the semaphore segment, the thread-local dispatcher setup). Leaving this class on the old names would force adapters or break implementors that now return a CoroutineContext.

So I'll switch both signatures and import CoroutineContext. I'm keeping the methods abstract and leaving their names unchanged, so only the parameter and return types move. I'm also adding a Function2 import, which is probably for a hook further down. Every subclass of LayoutEngine needs its overrides updated, and any caller of getDispatcher expecting SuspendContext still needs a look. A test should compile a concrete subclass and check that getDispatcher yields a usable CoroutineContext and that collectPending accepts a RestartScope.